Paging through search results is unreliable. When a page request fails because of a network error, a non-OK response or an unreadable body, the page counter still moves forward, so that page is silently skipped and the next scroll asks for the one after it. Results are also put into the shared list from the background thread before the adapter is told, and a partly parsed page can leave items behind. A failed page should be asked for again, only fully parsed pages should reach the list, and connections should always be released.

Right now the fetch in `SearchResultActivity` increments `page` before the request and never undoes it, and the comment says so on purpose: every call moves on. On the worker thread it reads the body, parses the JSON, and calls `dataList.add(entity)` for each item as it goes. A main-thread runnable then notifies the adapter based on `finalNewItemCount`. If the response code is not OK, the branch just ends. Nothing is posted, so probably `fetchingSummaries` stays true and the spinner never stops. The `IOException` handler resets the UI but leaves `page` alone. The `BufferedReader` is closed only when the read loop finishes normally, and the `HttpURLConnection` is never disconnected.

So a transient failure costs the user a page for good. There is a second problem. `dataList` is changed on the worker thread while the adapter may read it on the main thread, and the adapter only hears about the change later. Because items are added one by one before `has_next_page` is read, a `JSONException` partway through leaves some items in the list with `success` false and no notification.

My fix is to collect parsed entities into a local `newEntities` list and add them to `dataList` only inside the main-thread runnable, and only when `finalSuccess` is true. That gives me both thread confinement and all-or-nothing behavior for each page. I also make the adapter update depend on `finalSuccess && finalNewItemCount > 0`. I considered moving the `page++` until after a successful response instead. But the request URL is built from the already-incremented value, so stepping back on failure is the smaller and clearer change. I do the decrement on the main thread, in the same place that clears `fetchingSummaries`, so the counter is only touched there after the initial increment.

The empty-result case needs care. When the server says there are no items, the code sets `notFoundResult`, and that is a real answer, not a failure. Retrying it would just loop. So I track an `emptyPage` flag and decrement only when the result was neither a success nor an empty page, which means a parse failure or an empty body. For a non-OK status, I throw an `IOException` with the response code. That sends it down the existing error path, which now steps `page` back and clears `fetchingSummaries`. So the error UI handling lives in one place and the stuck-fetch case goes away. The reader gets a try/finally so it closes even if a read throws. The connection gets disconnected in a finally on the outer try, with a null check on `request`. I also need to update the comment above `page++` so it no longer says each call moves on whatever the result.

One thing still needs a look. The `request` variable must be declared where the new finally can see it, and the code that throws before assignment must keep it null. Also, `hasNextPage` is set to false at the start and only set true on success. A failed page therefore stops infinite scroll until the user refreshes or retries, which seems acceptable.

Tests should pin down a few cases. After a network error, a 500 response, or malformed JSON, the next fetch asks for the same page number. An empty-result response does not step back. A response whose items parse but whose `has_next_page` is missing adds nothing to `dataList`. A successful page adds exactly its items and notifies the adapter once. `fetchingSummaries` is false after every one of these outcomes.